In the level-loading code, the locals for configured and generated levels have opaque names (nconf, offset, lid). That makes the template-reuse logic for unconfigured levels hard to follow. Rename them to say what they hold, with no change in behaviour.

When a level id has an entry in globalConfig, the code builds a Level straight from that config. Otherwise it computes two values from id - 26. The quotient by 7 is how many times the seven templates 26..32 have already been cycled through, and it is passed as the difficulty argument. The remainder plus 26 picks which template to copy. The names nconf, offset and lid hide this. "offset" in particular reads like a position, not a repeat count, which makes the existing comment about being "made harder per cycle" harder to match to the code.

I'll rename them to levelConfig, cycle and templateId. The arithmetic, the "copy:" debug print and the levelCache put stay exactly as they are. This fits the other descriptive renames made alongside it (source, glow, background, headImage). Behaviour must not change, so a test could pin that an unconfigured id such as 33 loads template 26 with cycle 1, and that id 26 uses its own config when one is present.